In the local mast editor, the Music tab shows its panel but does nothing useful. Nothing here handles its Reset and More music buttons, and there is no way to take the music off a project. Users should be able to go back to the template's music, pick other music from the library, or choose no music at all. After any change the preview should play again from the start. Choosing "No music" twice should do nothing the second time. Work the panel starts in the background should stop when the editor closes, so it does not act on a dead screen.

Right now NormalViewHolder builds the photo and music panels, and on tab selection it calls showPanel with one or the other. The music panel never gets a listener in this class. Its buttons call straight into the listener field, and if that listener is null a tap on Reset or More music has nothing sensible to reach. The MusicPanel interface itself only knows reset, more and closed. So the real behaviour has to be wired in, and the panel needs a third action for clearing the music.

The logic for each action lives in InitPanelMusicListener, a Kotlin internal class. It checks isExportingVideo and the view model, shows a loading dialog, and does its work through an emitter. I want the fragment to own a single instance of it, built in the holder's constructor and set on musicPanel. The tab listener then asks that listener to show the music panel through onShowMusicPanel, rather than calling showPanel itself. That gives the listener a hook to do work before the panel appears, and the photo tab keeps calling showPanel directly.

The listener needs a few things the holder keeps to itself: showPanel, the fragment, and a place to keep its subscriptions. I could make those fields public or move all the music logic into the fragment. Instead I plan small static helpers on NormalViewHolder that take the holder: getDisposables, showMusicPanel, applyMusic, stopMusicPlayback and clearMusicSelection. A private fragment() accessor returns the outer LocalMastFragment. This keeps the holder's fields private, and the Kotlin side calls one entry point per job. applyMusic covers the shared path for reset and library picks. It pauses playback and sets the music from musicStart using the view model's current music duration. It records path, id and title, adds the operation name, resets isClearMusic, marks the selected id on the panel, and seeks the player to 0 so playback starts over.

For the clear action, I add a public isClearMusic flag on the fragment. The listener sets it to true, and a second tap returns early once the project already has no music. Any new music sets the flag back through applyMusic. The subscriptions go into a CompositeDisposable on the holder, which onDestroy disposes before the edit session is released. That way a slow music load cannot touch the player after teardown.

Other pieces move with this. MusicPanel gets default interface methods, so editors implement only the actions they offer. It also gets a "No music" button, a selected-music id, and a rename of onClosed to onCancel, and dismiss now checks isShowing. On the view model side, the cached musicPath assignment goes away. getMusicPath reads the music from the slide-show session, so the "already default" and "already empty" checks compare against what the project really has. The listener switches to getDefaultMusicPath, getMusicPath, setMusic with nulls, reportMusicChanged and getEnginePro.

For tests, the editor test should open the local mast editor with a known default music passed in MusicOutParams. It then switches to the Music tab and taps buttons by their labels. It should check that "No music" leaves the project with no music and that a second tap changes nothing. It should also check that Reset brings back the default path and that the preview restarts, without crashing on the listener.